TagFormatter.format takes its argument under the vague name obj. It is one of several places where parameters are named obj or str instead of saying what they hold. The parameter needs a name that says it is the thing the tag is built from, so the method reads clearly alongside the doc comment. Behavior must not change.

Right now format(Object obj) builds a suffix from whatever it is given. A null gives an empty suffix. A Class gives its simple name, and a String is used as it is. Any other object gives its class's simple name, then "@", then its hashCode. The method returns prefix + "_" + suffix. The logic is fine. The only problem is the name obj, which says nothing about the argument's role. The argument is the source the tag describes, so I'm renaming it to source. The same cleanup is happening in other classes, such as the binder parameters in the asInterface methods and the text parameter in findSensitive.

This is a pure rename of a parameter. Java callers pass it by position, so no call site has to change. The doc comment doesn't mention the parameter by name, so it stays as it is. I'll update every use inside the method body so no stale obj is left behind. I'm not adding @param tags or changing the instanceof chain, because that would widen a rename into something else. A test should pin down that the output is unchanged. It should check a null argument, a Class argument, a String argument, and an ordinary object whose output includes "@" and its hashCode.